Two test classes simulate turning the phone, each with its own private helper, and the two work differently. The VMS one registers lifecycle callbacks and waits for the new MainActivity. The TSR one idles the main looper and takes the single resumed activity. Both should share one way of recreating the main screen so that rotation tests behave the same and the logic is kept in one place.

In VmsJobsTest, turn() registers an ActivityLifecycleCallbacks on StartPath.app(). It calls main.recreate(), waits with waitFor until a new MainActivity is created, then unregisters and reassigns main. TsrJobsTest's turn() calls recreate(), idles the main looper with shadowOf, and takes the single RESUMED activity from ActivityLifecycleMonitorRegistry, cast to MainActivity. The VMS version only watches onActivityCreated, so it can hand back a screen that has not reached resumed. The TSR version's single() fails if any other activity is also resumed.

I'll put one helper in StartPath's companion, next to the other screen helpers: turn(screen), returning the new MainActivity. I'm taking the TSR approach because idling the looper is synchronous and needs no callback bookkeeping. I'll filter the resumed activities to MainActivity before single(), which avoids the cast. Both test classes then drop their private turn() and the imports it used, and write main = StartPath.turn(main). The existing assertions pin down the behaviour. The VMS test still lands on HomeFragment after the turn. The TSR tests still find no ConfirmationFragment, TsrRequestsFragment or TsrRequestInfoDialog restored afterwards.